When QQ finishes an authorization or share, QQEntryActivity always passes the constant 0 to the caller's callback instead of the response object QQ returned, so callers cannot read the login or share result. The activity also forwards onActivityResult and writes its log line through internal SDK classes with unclear names. It should deliver the real response and go through the SDK's public entry points.

Today onComplete(Object arg0) ignores its argument and calls callback.onComplete(0). Every successful QQ response looks the same to whoever registered the callback, and the payload (probably token or user data) is thrown away. The fix is to pass arg0 through unchanged. The callback's onComplete has to accept an Object for that to compile, so its signature in ThirdpartySocialSdk and any implementers still needs a look. Implementers that treated the value as an int status would also need updating.

In onActivityResult, the result is handed to com.tencent.connect.common.b_2.pk().a(...), and logging goes through com.tencent.open.b.a_2.i. Both are unclearly named internal classes. Tencent.onActivityResultData(requestCode, resultCode, data, this) is the public static way to route the result to this IUiListener, and android.util.Log.i can write the same log text. This needs the Tencent import. The listener is still this activity, so onComplete, onError and onCancel keep being called here. A test should check that the object given to onComplete reaches the callback as the same instance, and that the activity still finishes when the callback is null.